Paging in the singer details list, and the other paged lists, only stops when the loaded count equals the server's total exactly, or when an empty page's size matches the total. If the count overshoots or a later page comes back empty, it keeps requesting pages. It should stop in those cases too.

In SingersDetailsViewModel, a non-empty page is appended to singerDetailsData, and hasMoreData turns false only when total equals the collected size. If the collected count ever exceeds the total, the equality never holds and paging continues. That could happen through duplicate items or a total that shrinks between requests. For an empty or null page, paging stops only when singersDetailsMeta?.total equals the list's size. On page 3 with a total of 12 and an empty list, 12 never equals 0, so requests keep going. I'll change the check to size >= total, keeping the null guard so a missing total still leaves paging on. In the empty branch I'll also stop once currentPage > 1. Page 1 keeps its old rule, because an empty first page with a non-zero total may still mean "try again". The sibling view models have the same pattern and need the same fix.

Tests should cover three things. An overshooting count (e.g. 13 against total 12) should stop paging. An empty page 2 with a non-zero total should stop paging. An empty page 1 with total 5 should keep hasMoreData true.